The trim tool always caps the pending trim range at one minute, even when the app is configured to allow longer videos. A stored setting under the key "KEY_VIDEO_DURATION_CHECK" holds the allowed duration in minutes, and the trim bar should follow it. One minute should remain the default when nothing is stored. Separately, if the video source cannot be opened, thumbnail extraction should stop there rather than carry on.

In setMode, the seek bar's max is the item's full duration, but the pending range is clamped with a hard-coded 1 * 60 * 1000. So an endTime of 90 000 always shows as (startTime, 60 000), whatever duration the app allows. The allowed duration is kept in MMKV under "KEY_VIDEO_DURATION_CHECK" as a minute count. I'll read it with defaultMMKV().getInt, defaulting to 1 so current behaviour doesn't change when the key is unset. I'll convert it to milliseconds once and use it for both the comparison and the clamp, so they can't drift apart. The comment needs updating too. Very large stored values could overflow the int multiplication, but realistic minute counts are fine. A test should check both the default one-minute cap and a larger stored value, for example 3, where an endTime of 90 000 passes through unclamped.

In the frame extraction path, an IOException from setDataSource is swallowed, and the code then samples frames from an extractor that has no valid source. Returning in the catch block skips that sampling. Whether the view needs some fallback when thumbnails are missing still needs a look.